The ICA medal share screens — the challenge city share, the challenge duan share, the challenge master share and the medal detail share — are fragments that rely on dependency injection. However, the app's Dagger component has no injector binding for them. When one of these fragments tries to inject itself, it fails because no injector factory is registered for its class. All four fragments need to be wired into the app component so they can be injected and the share screens work.

DaggerAppComponent builds a map from Android classes to subcomponent factory providers. Each activity is registered by its class, for example ChallengeCityShareActivity, ChallengeSpeedShareActivity and DynamicChallengeAssessmentActivity. The dispatching injector looks up this map when a screen injects itself. The four ICA share fragments in ui.share.template.fragment have no entries in the map, so the lookup for them probably finds nothing and injection fails. The fix is to import the four fragment classes and add one entry for each to the same map. Each entry points to a subcomponent factory provider that follows the existing naming pattern: ICAMedalChallengeCityShareFragmentSubcomponentFactory, then the Duan, Master and Detail versions.

Those factory classes and their subcomponent implementations do not exist yet. They have to be written in the same style as the activity factories, with a provider(this) helper and an injector that fills each fragment's members. The map builder's expected size may also need to grow by four, and I need to check that. I also need to confirm that the matching module or binding declarations exist elsewhere, so the generated component stays consistent with its source. A test should start each of the four fragments and check that injection succeeds and their injected fields are not null.